The log view code in the job GUI uses misleading variable names. The field that holds the text of a job's .log file is called `script`, which suggests a script is being built or run rather than a log being displayed. In the "open in Explorer" handler, a local called `folder` actually holds the full path to the job's .xml file, not a folder. Anyone reading or maintaining the log and Explorer code is pointed the wrong way by these names. The names should say what the values hold. Behaviour must stay exactly the same.

The class keeps a private String field named `script`. In the code I'm working in, it is only ever used as the buffer for a job's log. `fin()` clears it and builds the log view from it. It reads .\jobs\<job>\<job>.log line by line, appending each line plus "\n", and then hands the result to `logArea.setText`. The reload action does the same read and then calls `setText` and `pack()`. Nothing in these paths involves a script. The name probably survives from earlier use and now misleads. In the Explorer action, the local `folder` is built from user.dir, the jobs directory, the job name and ".xml". That is a file path, and it gets passed to "explorer.exe /select, " so the file is highlighted. Calling it a folder contradicts the comment right above it.

I'll rename the field to `logText` and the local to `xmlfile`. The alternative the code invites is to drop the field and use a local String in each of the two places that fill the log. Both uses reset the value before reading and use it right away. But `script` is a field, and I haven't confirmed that no other method in the class reads it. A plain rename keeps the same scope and lifetime, so it carries no behavioural risk. I'm also leaving the duplicated read logic and the string concatenation in a loop alone, because merging them would change structure, not just names. The same goes for the FileReader not being closed when an exception occurs mid-read.

Before renaming, I need to search the whole class for every reference to `script`. The field has to change everywhere or the build breaks. I also have to check that no other `script` variable exists that a rename could shadow or collide with, and that `logText` isn't already taken in the class. The reload handler sits in an inner listener class that reaches the outer field, so it must pick up the new name too. `xmlfile` is local to one `actionPerformed` and has only two references: its declaration and the exec call.

Edge cases stay as they are. A missing or unreadable log still leads to a logged SEVERE and an empty or partial text area. The path strings keep their Windows separators and their relative versus absolute forms.

No dedicated test seems to exist for this GUI code. A check should confirm that the class compiles and that, for a job whose log has a few lines, `fin()` and the reload button both fill `logArea` with the lines joined by "\n" and a trailing newline, the same as before. The Explorer command string should still be "explorer.exe /select, " followed by the absolute .xml path.